When the app crashes, or quietly recovers from an error, the Vault tab's bug report panel says nothing about it. Anyone filing a report has to remember or guess what failed. The panel should show the most recent crash and the most recent recovered error as short one-line summaries above the note field. The crash line should stand out, and the recovered-error line should be muted. Separately, the bottom of the Vault list is hard to reach because the last items sit under the tab bar. The list needs bottom breathing room that matches the other tab screens.

Today the bug report panel in VaultScreen starts with the "Bug report" section title and goes straight to the "What went wrong?" text field and the action buttons. The crash guard already keeps information about the last crash and the last recovered error. Reading it here costs little, and it gives whoever writes the note the context they need. I read the two summaries through AppCrashGuard.getLastCrashSummary(context) and getLastRecoveredErrorSummary(context), using the LocalContext the panel already holds. I wrap each read in remember so it happens once per composition of the panel, not on every keystroke in the note field. I should check that both accessors return nullable strings and are cheap enough to call on the main thread; they probably read persisted preferences.

Rendering uses let on each value, so a missing summary shows nothing, no placeholder and no empty row. A crash line uses MaterialTheme.colorScheme.error and a recovered line uses TextSecondary, both bodySmall, which keeps the crash visually heavier. Because the reads are remembered without keys, a crash recorded while the panel is on screen won't show until the panel leaves composition and comes back. That is acceptable, since a real crash restarts the process anyway.

For the list, the LazyColumn gets contentPadding = TabListPadding, the same value Studio, Radar, SolPerps and TradeBot use. The bottom inset then stays consistent across tabs and lives in one place instead of a per-screen dp value. The horizontal padding modifier and the 8.dp spacing stay as they are. A test should check three cases: with stored crash and recovered summaries, the panel shows both prefixed lines; with neither stored, only the title, text field and action buttons appear; and the last item of the Vault list can scroll clear of the bottom padding.